Our analytics helper talks to AppsFlyer through classes and methods with unclear single-letter names (com.appsflyer.g, com.appsflyer.i.c().a(...)), which are probably not the SDK's documented public API. That makes the code hard to read and hard to check against AppsFlyer's docs. It should use the real SDK's public API so that startup does three things: initialise with the dev key and conversion listener, start tracking the launch, and log the af_content_view event with af_content=main_activity.

Today Analytics.init builds an anonymous com.appsflyer.g with four empty callbacks, two named a and two named b, taking either a String or a Map. It passes that to com.appsflyer.i.c().a(devKey, listener, context), then calls a(application, devKey). trackContentView calls a(context, "af_content_view", eventValue). From the argument shapes, these map onto AppsFlyerConversionListener's onInstallConversionFailure, onInstallConversionDataLoaded, onAttributionFailure and onAppOpenAttribution, and onto AppsFlyerLib.getInstance() with init, startTracking and trackEvent. I'll switch to those names and keep the dev key, arguments and event payload as they are. The callbacks stay empty, because handling conversion data is a separate matter. The build dependency on the AppsFlyer SDK still needs a look so that these classes resolve.

The tests also have to change. AppTest currently asserts on log lines tagged "AppsFlyer", which the real SDK won't produce in that form. The SDK does its recording in the background, so tests should point setHostName at "localhost" to keep requests local. They should then poll the "appsflyer-data" SharedPreferences, with a bounded wait, and assert that prev_event_name is af_content_view and prev_event_value is {"af_content":"main_activity"}. The SDK follows launches of the first Application only, so launch tracking belongs in its own test run in a separate JVM. That test checks that AppsFlyerProperties' AF_KEY equals the dev key and that appsFlyerCount is 1.